The permission checks and version guards in the voice recording screen use bare literals. SDK levels appear as 23 and 21, permission names as quoted strings such as "android.permission.RECORD_AUDIO", and grant results are compared against 0. The behaviour is correct, but a reader has to know what each number means, and a mistyped permission string would go unnoticed by the compiler. These checks should be written with the platform's named constants so they read clearly and are checked at compile time. Behaviour must not change: the same permissions are checked and requested, and the app still exits when any of them is denied.

In onCreate, VoiceRecordActivity checks whether the SDK level is 23 or higher. If so, it calls ContextCompat.checkSelfPermission on three quoted permission strings for record audio, read storage and write storage, and compares each result to 0. The request that follows already uses Manifest.permission constants, so the check and the request are written in two different styles. The toolbar tint is guarded by a bare 21. In onRequestPermissionsResult, the activity treats the outcome as a failure if grantResults does not hold exactly three entries or if any of the first three is not 0. In that case it shows a toast and calls finishAffinity.

None of this is broken. Build.VERSION_CODES.M is 23, LOLLIPOP is 21, PackageManager.PERMISSION_GRANTED is 0, and the Manifest.permission constants hold exactly the quoted strings. The problem is only how it reads. The same cleanup is happening elsewhere in the app: SMSSendActivity gets the same LOLLIPOP guard, and ActivityPhotoCapture swaps its intent action strings, the result code and the database mode for named constants. I want this screen to match.

I only replace each literal with the constant of equal value. I leave the rest alone: the order of the OR'd checks, the requestPermissions array, the exact-three length test, and the toast text. I could rewrite the result handler to loop over grantResults, but that changes behaviour, for example with an empty array on a cancelled request. That belongs in a separate change. The only new dependency is an import of android.content.pm.PackageManager, since Manifest is already imported. The other numeric guards and literal comparisons in this file still need a look, so the file ends up with one consistent style.

Because every constant has the same value as the literal it replaces, behaviour stays the same. A test or manual check should confirm three things. On API 23 and above, the permission dialog still appears when any of the three permissions is missing. Granting all three keeps the activity open. Denying any one of them shows the toast and closes the app. On pre-Lollipop devices, the toolbar icon should still not be tinted.